The vol package list web view fragment still calls the API service, the Rx helpers and the status view by names that the rest of the codebase is moving away from. Bring it in line with the current names so it builds and behaves like the other screens being updated together.

The fragment loads its package list through getApiService().getPackageList(filterType, 1) and composes RxResultHelper.handleResult() and RxSchedulersHelper.applySchedulers(). When the web content is ready, it calls statusView.showContent() and makes the web view visible. Other screens in the same effort have already switched to resultTransformer() and schedulerTransformer(), to compose/subscribe chains and to showLoading, showError, showEmpty and hide on the status view. This fragment is left on the old names, so it probably no longer matches the API and helper classes.

I keep the fix to a rename: getVolPackages with the same filterType and page 1, the same order of lifecycle binding, result handling and scheduling, and hide() in onContentReady in place of showContent(). Loading still starts with showLoading(). The null-versus-empty URL handling in the subscriber stays untouched. The service and helper method names still need a check against their definitions. A test should confirm that a null URL still shows the error, an empty URL stays in loading, and the status view is hidden once the content is ready.